In TicketSystemActivity, two upload paths each carry their own copy of the offline handling: dismiss the waiting dialog, then show a "No Internet Connection" alert. I'd like that behaviour defined once, so both paths stay identical and any future wording change happens in one place.

Two methods in TicketSystemActivity share a pattern. When connectivity is present they make a request with a callback. In the else branch each one calls dialog.dismissDialog() and then dialog.showAlertDialogOK with the activity, the title "No Internet Connection", the message "Please connect to the internet and try again." and a null listener. The blocks are character-for-character the same, so if someone changes the text or adds a retry listener, one path could easily drift from the other. I'll move the block into a private method on the activity and have both else branches call it.

This is a pure extraction, so behaviour must not change. Dismissal still has to come before the alert, so the waiting dialog is gone when the reason appears. The helper stays private because nothing outside this activity needs it. Nothing else calls these branches, as far as I can tell. A test should simulate no connectivity on each upload path and check that the waiting dialog is dismissed and the alert shows the same title and message.